The user-keys remote source no longer matches the types it calls. Creating a personal key builds the key-update payload with argument names that the payload type no longer uses, and listing stored user keys calls the documents API with parameter names that it no longer has. Both calls should line up with the current parameter names, so the code builds again and every value, including the remove-old-keys flag and the old master key ids, still reaches the server as before.

Today createPersonalKey fills UpdateUserKeysFunctionData with userPublicKey, deleteOldKeyIds, userKeyVersion and deleteOldUserKey. The caller's removeOldKeys only sets deleteOldUserKey, and raw.oldMasterKeys always goes out as deleteOldKeyIds. The listing path calls documentsApi.listAllDocuments with type, directoryId and filters. Those names have drifted from the payload type and the documents API, which now take publicKey, oldMasterKeys, matchingKeyVersion and removeOldKeys, and storageType, collectionId and queries.

I keep named arguments and rename them instead of switching to positional ones. Named arguments guard against a silent mix-up between fields of the same type, such as the many encrypted strings and the salts. The mapping stays one to one. raw.publicKey feeds publicKey, raw.oldMasterKeys feeds oldMasterKeys whatever the flag is, raw.userKeyVersion feeds matchingKeyVersion, and the caller's removeOldKeys is passed through as is. The KDoc needs rewording so it describes the new field names rather than deleteOldUserKey and deleteOldKeyIds. The listing call keeps BackendDatabaseType.KEYS, the "user_keys" collection and an empty query list, so it still returns every stored key.

The server field names probably follow the payload type's property names. I still need to check how UpdateUserKeysFunctionData is serialised, so the function receives the fields it expects. A test should build the payload from a known UserCryptoKeyRaw and assert that each field carries the matching value with the flag both true and false, that oldMasterKeys is present in both cases, and that the listing uses the KEYS storage type, "user_keys" and no queries.